The logging facade is imported under several different aliases across the codebase (Logger, logging2, KLog, LogCat, LogFacade). This makes the same logger look like different classes, hurts searchability and confuses readers. All call sites should refer to it by its real name, LazyLogFacade.

In this closure the file imports logging.LazyLogFacade as Logger and calls Logger.d with the "UploadFailedListViewModel" tag before stopping the upload. Elsewhere the same facade appears as logging2, KLog, LogCat and LogFacade. So a grep for LazyLogFacade misses most call sites, and a name like Logger could be mistaken for some other logging class. The behaviour is fine; the problem is only the naming. I am dropping the alias and calling LazyLogFacade.d directly. The tag, lambda and message text stay exactly as they are, so the log output should not change.

Standardizing on one shared alias would also work. But using the real class name needs no convention to enforce. Every file with an aliased import has to be updated the same way, including the sibling retry closure, the ad config use case, the login view model, the web clients and others. Any file I miss should still compile, but it keeps the inconsistency, so I should search for "LazyLogFacade as" to be sure none remain. No behavioural test is needed beyond a successful build.